The method in `ExternalBrowser` that opens a URL in an external browser is hard to read. It has meaningless parameter and local names, a raw intent action string, and needless casts of the logger to a concrete class. I want it cleaned up so it is easier to maintain. Logging, analytics, crash reporting and the true/false result must behave exactly as they do now.

Right now `openUrl` takes `str` and builds the log text into `str2`. That same text is used for the info log, the error log, the `sk_exception` analytics event and the `SayKitThrowable` message. The parsed URI is called `parse`, and the intent is built from the literal "android.intent.action.VIEW". Both logger calls cast `delegate.getLogger()` to `DefaultLogger` first. I'll rename things to `url`, `message` and `uri`, and use `Intent.ACTION_VIEW`, which is the same action string. That way the code states its intent without changing what runs.

The part that needs care is dropping the `DefaultLogger` casts. That only compiles if whatever type `getLogger()` returns declares `info(String)` and `error(String, Throwable)`, so I still need to check that interface. If it does declare them, the cast is pure noise, and calling through the interface no longer assumes a single implementation. I'm leaving the `ErrorReporterImpl` cast alone, because it reaches into a `crashlytics` field. Removing it would need an interface change beyond this cleanup. A test should pin down the behaviour: a valid URL returns true and logs the "[ExternalBrowser][open] url=" message. When starting the activity throws, the method returns false, and the error log, analytics event and recorded exception all carry that same message.